The installer end-to-end check only loosely verifies the start script and desktop shortcut it produces. It checks that the script ends with the jar launch and that the shortcut has an Exec line. A broken working directory, a wrong icon, a missing Path entry or a non-executable shortcut would all go unnoticed. The end-to-end check should cover these, since the unit-level tests of these details are going away.

Right now assertInstalled reads the installed start file and only confirms that it ends with the product path followed by "/GalreNo.jar $1". For the desktop shortcut it only checks that the text contains "Exec=" plus the start path. The unit test that pinned the exact script content ("cd <dir>/" then the java -jar line) and the shortcut's Icon, Path and executable bit is being dropped together with the InstallObject unzip test. That coverage has to land in the real install check, or it is lost.

So I'm tightening assertInstalled against the real install. The start script must begin with "cd " + product + "/\n" and still end with the jar launch. For the shortcut I'm matching whole lines bounded by newlines for Exec, Icon (product/logo.png) and Path (product), so a prefix like "TryExec=" can't satisfy the match by accident. I'm also asserting that the .desktop file is executable, because desktops may refuse to launch it otherwise. Each text check's failure message includes the file text so a mismatch is easy to diagnose. Both installer tests share this helper, so both pick up the stricter checks.